HomeActivity has a recyclerView field but nothing on the activity that drives the list or owns the adapter it shows. Code that sets up the home list or reloads its search results has no place to find these. The activity should expose the list's controller and the search presenter so that code can reach them.

Today HomeActivity holds rootView and recyclerView as public fields, plus popupManager() and the recreatePending logic in resume. Nothing on the activity ties the list to what drives it. Yet the list's layout manager, paddings, item animations and touches need an owner. A layout-change listener of kind 4 calls updateLayoutManager on a HomeRecyclerController. RevealRunnable turns item animation back on through that controller. PressListener reaches the list through controller.recyclerController.recyclerView. The adapter the list shows belongs to a SearchScreenPresenter, which ScreenState and ReloadHolder also hold.

I'm following the activity's existing style: a public recyclerController field and a public searchPresenter field, each with a short doc comment. I'm also adding a getSearchPresenter() accessor for callers that expect a method rather than a field. Both fields start out null, so I still need to check where the activity assigns them and confirm that callers don't use them before that. A test should check that getSearchPresenter() returns the same presenter whose adapter recyclerView shows.